The start program only shows the first screen: it launches the app, prints the activity, its fragments and texts, and saves a screenshot. It cannot go further. I want to give it a file of steps, one per line, and have it act on the app the way a user, a browser or the push host would: tap, type, scroll, go back, wait, open a link, deliver a push. After each step it should print the screen, any toast or notification the step produced, and the backend requests it caused. Without this, checking a whole flow end to end means doing it by hand.

Right now the test launches through AppRunner.launch(4000), prints the activity class, the fragment chain joined with " > " and the visible texts, then draws the decor view into a bitmap and writes the PNG. It runs once with no interaction, so anything after the first screen never gets exercised. AppRunner is gaining a back stack, services, and actions such as tap, type, scroll, back, link and push, plus settle, notifications and windows. What the start program is missing is a way to drive those actions and report what happened.

The steps come from a file named by novaplus.start.steps. I will read it line by line and skip blank lines. Each line has the form kind:argument. Type splits its argument on the first "=" into a field and a value, and push takes comma-separated key=value pairs built into an ordered map. An unknown kind throws, because a mistyped step should stop the run and not be ignored. When tap, type or scroll find nothing, I print a "Nothing:" line and keep going. That is a finding about the screen, not a failure of the tool. After each step I call AppRunner.settle, with 2500 ms by default or the number given in a wait step. Since wait does nothing except settle, it doubles as a way to say how long to settle.

To report side effects I take a snapshot before each step and compare after it. For toasts I record ShadowToast.shownToastCount() before the step and print the latest toast's text if the count went up. Notifications stay posted, so I keep a set of the ones already printed and print only new ones, showing their title and text extras. Backend lines work the same way with a counter: I set it once after launch, then after each step I drop the lines already seen and print the rest. The source is the server log named by novaplus.start.serverLog when start.sh started the backend, and otherwise backend.requests("") from the backend started here. In both cases I keep only lines that contain a quote and leave out GET /img/ requests, which would only add noise.

If a step throws, I treat it as a phone would: the process dies. I print the stack trace and a "Crashed:" line, flush any backend lines so the requests that led to the crash can be seen, and return without a screenshot. A back step can also close the app, leaving no activity. So print has to handle null with "none (the app is closed)", and the screenshot is skipped when nothing is shown.

The screenshot needs more than the decor view now, because dialogs and popups live in their own windows. I will draw each window from AppRunner.windows(shown) onto one canvas, centered over the root by translating half the size difference. Dialogs therefore show up roughly where a phone would place them. An exact layout would mean reading each window's layout parameters, which is more than this tool needs.

The class comment has to list the new properties. A check of this should run a steps file with a tap and a back, and confirm that each step prints its "==" header and its screen, that backend lines appear once and are not repeated, that a notification prints only once, and that a bad step name fails. It is also worth checking that a blank steps property still gives the old single-screen run.